The REST controllers mix three injection styles for their single service: a `@Resource` on a final field, a constructor, and `@Autowired(required = false)` on that constructor. The annotations are redundant and misleading. Each controller should use plain constructor injection so that a missing service fails at startup.

In DataSourceController, the final field dataSourceService carries `@Resource`, and the constructor that assigns it carries `@Autowired(required = false)`. For a bean with a single constructor, Spring already calls that constructor to inject. `@Resource` on a final field that the constructor already sets is at best a second, pointless injection. It also suggests field injection where none is intended. `required = false` tells readers the service is optional, though every handler probably uses it. So I drop both annotations, leave the single constructor as it is, and delete the now-unused `javax.annotation.Resource` and `Autowired` imports. I could instead have kept `@Autowired` without `required = false`, but it adds nothing on a sole constructor.

The other controllers get the same treatment, including Fault, Major, Device, Experiment, Algorithm, FlightData and AlgorithmCall. Log, Rights, Department, Role and User only need `@Resource` removed. A context-load test should pin down that each controller still starts with its service wired in.